Several files import Retrofit's HttpException under the alias ApiException. The alias reads like a project-defined type and hides that these handlers catch Retrofit HTTP errors. Each file should refer to the exception by its real name, so readers and searches find every place that handles HTTP failures, with no change in behaviour.

Right now the subscriptions feed store's reduceErrorState matches `is ApiException`. The aliased name is really retrofit2.HttpException, and the branch reads `code()` to show a 404 as an empty feed. The same alias appears in the kitchens load interactor's catch block, in `extractSupportId` in the error-mapping file, and in MainStore's `onLoadFailure` cast. A search for HttpException misses all of these. A reader might also look for an ApiException class in the project. I could keep the alias and add comments, but using the plain import is simpler and removes the confusion. The import becomes plain `retrofit2.HttpException` and each use changes to match. The matched type stays the same, so the 404 handling and the other error paths work exactly as before.

I have to rename the import and every use in each file together, or the code won't compile. A few other files probably use the same alias and need the same edit. I should also check that no file imports a different, real class named ApiException, where renaming would clash. No behaviour changes, so I need no new tests. The existing tests for the 404-as-empty cases in the feed and main tab should still pass.